NowPlayingItem has awkwardly named internals: its constructor parameters are called positionDelegate and showLyricsDelegate, and the queue counter passes through a throwaway local named position2. This is a readability cleanup with no change in behaviour, so the now-playing item stays easy to follow.

NowPlayingItem takes a MusicController, a MutableLongState and a MutableState<Boolean>. The state parameters carry a "Delegate" suffix, but inside the class they are only read through longValue and written through value. They are not used as property delegates here, so the suffix misleads. Content() also builds the "index + 1 / size" label into a local called position2 and uses it once. The "2" was probably added to avoid clashing with a position name.

I'm renaming the parameters to position and showLyrics. That takes the name position, so I'm inlining the label string straight into Text and dropping the local rather than renaming it again. The nowSong null check and the queue.isNotEmpty guard stay the same. So do the one-based display comment and the MusicControls call, which still receives position.longValue and a lambda that sets showLyrics.value to true. Callers that pass these constructor arguments by name would break, so call sites still need a look. Behaviour is unchanged, so existing UI checks on the queue label and the lyrics toggle should keep passing.